Callers of our SVGA view extensions keep writing the same long calls: play an asset animation with a loop count, load an animation from a URL with a loop flag, and load with a cached entity but hide the view if loading fails. Shorter, clearly named entry points for these common uses are wanted, to cut boilerplate and keep behaviour consistent.

The file already has the general entry points: decodeFromAssets, decodeFromURL, and decodeFromURLEntity. decodeFromURLEntity takes a url, an optional cached SVGAVideoEntity, repeat and autoPlay flags, a callback, an optional block, and, judging from how I call it here, a trailing failure lambda. Call sites probably repeat the same arguments: a loop count of 0 for infinite assets, a null callback for URL loads, and a failure handler that sets visibility to View.GONE. I add thin wrappers that only forward to these functions and add no logic of their own beyond the hide-on-failure lambda. That way the decode and download paths stay in one place. The "or hide" case uses the failure lambda rather than a separate path, so the hiding happens only when the underlying call reports failure.

The wrappers keep the parameter meanings of the functions they forward to. playSvga's loops defaults to 0, which means infinite. loadSvga's Boolean is the repeat flag, even though the name loopNum is unclear. Other files gain similar convenience wrappers, such as a highlight helper, so call sites can probably be moved over too, though that still needs a look. A test should pin down that playSvga with the default loop count loops forever. It should also check that decodeFromURLEntityOrHide sets the view to GONE only on failure and still passes the cached entity and the block through.